The win-screen constructor in WinGame is cluttered with throwaway locals and a cast of `game` to `EthanMan` just to reach the shared sprite batch. Tidy this setup so it reads directly, without changing how the screen looks or reacts to input.

The constructor builds an `OrthographicCamera` into a local used only to create the `FitViewport(400, 208, ...)`. It reaches the batch by casting `game` to `EthanMan` and reading `batch` through that instance. It also stores `Color.WHITE` in a local used only for the `Label.LabelStyle`. None of these locals is used again. Since `batch` can be read as `EthanMan.batch`, it is a static field, so the instance access and cast add nothing except a `ClassCastException` risk if `game` were ever another `Game`. I'll inline the camera and color and read the batch through the class name.

The viewport still gets a fresh camera. The stage still uses the same shared batch and is still set as the input processor before the table is built. The label style stays white on the same `BitmapFont`. No other file needs changes. There's no new logic to unit test. A quick check should confirm the win screen still renders scaled the same, its labels are white, and its buttons still respond.